Several Robolectric test classes, among them SongsTabTest, PlaybackTest and SettingsTest, each carry their own identical private helper that opens the app's shared preferences file. SongsTabTest also spells out by hand how to fill in and confirm the search prompt dialog. That duplication makes the tests noisy, and every copy has to be kept in step if the preference file or the prompt layout changes. I want one place in the shared test support class to reach the app's preferences and to answer a text prompt dialog, and the test classes should use it instead of their local copies.

Each of these test classes defines a private static prefs() method with the same body. It takes the application from RuntimeEnvironment.getApplication() and calls getSharedPreferences with the string resource R.string.preference_file_key and Context.MODE_PRIVATE. SongsTabTest uses it to seed sorting_option, sorting_order and duration_filter before launch, and to assert on album_art after toggling the album menu. PlaybackTest uses it to check the shuffle, repeat and animate-effect flags. SettingsTest reads the equalizer, bass boost and isProUser values through it. SongsTabTest's search helper also opens the search action, fetches the latest AlertDialog through ShadowAlertDialog, types into the EditText with id userInput, clicks BUTTON_POSITIVE and then idles the looper.

None of this is wrong today. It is just repeated. The tests already share a Host class that does setup, launch, idle and storage grants, so preference access and prompt answering belong there too. If the preference file key or the prompt layout changes, I want one place to fix. Other tests that drive the same prompt layout, such as playlist naming, probably want the same dialog helper. I'd check that before assuming it.

I'll add a public static prefs() to Host with the same body. The only difference is that it holds the application in an Application variable rather than a Context. getSharedPreferences and getString behave the same either way, so the file opened does not change. I'll also add answer(String text), which does exactly what the search helper's tail did: latest alert dialog, set the text on userInput, click the positive button, then Host.idle(). The call to pick(main, R.id.action_search) stays in SongsTabTest, because opening the dialog is specific to each caller and only answering it is generic. I considered letting answer() open the menu item as well. That would tie it to one menu, though, and the helper's job is just to answer whatever prompt is open.

One edge case matters here. answer() relies on ShadowAlertDialog.getLatestAlertDialog() returning the prompt that was just opened. Callers must open the dialog immediately before calling it, which the search helper already does. The idle() at the end must stay, so that the filter or any resulting work finishes before the next assertion. Since Host.idle() is the same method the old code called, timing should not change.

Every call site of the local prefs() becomes Host.prefs(), and the private copies go away along with imports that are now unused. In SongsTabTest that means AlertDialog, Context, SharedPreferences, EditText, RuntimeEnvironment and ShadowAlertDialog. In PlaybackTest it means SharedPreferences, EditText and RuntimeEnvironment. AlertDialog and ShadowAlertDialog stay there because the file still references them. In SettingsTest it means Context and RuntimeEnvironment, with SharedPreferences kept for the local sp variables. Host gains the matching imports. Any further test classes with their own prefs() copy should be switched the same way.

No new behaviour needs testing. The existing tests are the check. The duration DESC ordering, the strict duration filter, the sort-menu flip sequence, the album-art toggle and the search filtering must all pass unchanged. If they do, the shared helpers read and write the same preference file and drive the prompt the same way the local code did.